On the login screen, the four PIN entry boxes misbehave after the login state has been emitted more than once, for example after the biometric availability flag changes or the state is re-delivered. Each time the state arrives, the boxes gain another text-change handler on top of the ones they already have. Typing a digit can then be handled several times, and the fourth box can act on an outdated biometric setting. Each PIN box should have exactly one active text-change handler, reflecting the latest state, however many times the state is observed.

LoginStateObserver is a Function1 lambda invoked whenever the login state is emitted. Each time it runs it looks up the four PIN fields via findViewCached and calls addTextChangedListener with a fresh watcher. The first three get a PinAdvanceWatcher pointing at the next field, and the fourth gets a PinTextWatcher built with loginFragment2 and booleanValue. Unlike setOnKeyListener and setOnEditorActionListener, which replace whatever was set before, addTextChangedListener appends to a list. So every re-emission stacks another watcher on each field. After a few emissions, one keystroke fires several advance watchers and several PinTextWatchers, and some of those still carry a stale booleanValue. That could submit the PIN more than once, or treat the biometric state wrongly.

The fix I want keeps the current wiring but makes it idempotent. I hold a reference to the last watcher installed on each field in four TextWatcher fields on the observer. On each run I call removeTextChangedListener with the old one, build the new watcher, store it, and add it. I considered skipping registration after the first run, but PinTextWatcher depends on booleanValue, so the fourth field's watcher really has to be replaced with one that sees the current value. Replacing all four the same way keeps the code uniform. Tagging views or subclassing the EditText would be heavier for no gain. removeTextChangedListener with null on the first run is probably harmless, since it just finds nothing to remove, but I should confirm that TextView tolerates a null argument there.

There are edge cases. If the fragment's view is recreated, findViewCached probably returns new EditText instances. Removing the stored watcher from a new view then does nothing, and the old watcher dies with the old view, so that case is fine. This relies on the same observer instance living across emissions. If a new LoginStateObserver is created per subscription, the fields start null and the old watchers on a surviving view would stay attached, so I should check how the observer is registered. A field can also be null when its lookup fails. In that case the guard skips it and the stored watcher is left untouched, which is acceptable.

A test should emit the state several times, including a flip of the biometric flag, then type one digit per box. It should check that focus advances exactly once per digit and that the PinTextWatcher logic on the fourth field runs once, using the latest flag value.